The factory that builds DocumentLocationsPresenter, along with its sibling factories, is typed against an interface called Q9.a_2. The name is unclear and says nothing about its role. It is not the standard injection provider, so these factories cannot be handed ordinary javax.inject.Provider instances and cannot be treated as providers by code expecting the standard type.

I want this factory, both its constructor and its static create method, to accept and act as standard javax.inject.Provider objects, consistently with the other factories. Behaviour must stay the same: providers are still only stored at construction and resolved lazily.

Today ControllerFactory declares that it implements Q9.a_2 as a raw type. It holds six fields typed as Q9.a_2 of FolderSyncManager, ProjectSelector, FileDownloadRepository, ConnectivityMonitor, SettingsRepository and Location2dRepository. The constructor only assigns them, and the static create method forwards the same six arguments, in the same order, to the constructor. The constructor comment says nothing is resolved until get() is called. What is wrong is the contract rather than the behaviour. Q9.a_2 is an unclear name, and because the factory is tied to it, it cannot join code that speaks the standard javax.inject.Provider interface.

The fix is to change the type everywhere it appears in this class: the implemented interface, the six field declarations, the constructor parameters and the create parameters. The type arguments, the parameter order and the field assignments stay exactly as they are. I refer to the interface by its fully qualified name and do not add an import. That keeps the edit to the type references themselves, and the sibling factories I am converting at the same time, such as ItemListPresenterFactory, ChecklistRepositoryFactory and CompositeModelFactory, use the same form. One alternative would be to keep Q9.a_2 and adapt standard providers into it at the call sites. That only spreads wrapper code around and leaves the unclear type in the public signatures. Another would be to have Q9.a_2 extend javax.inject.Provider. That still leaves two names for one idea, so replacing the type outright is cleaner.

The class keeps implementing the interface raw, with no type argument, just as it did before. ChecklistRepositoryFactory and CompositeModelFactory, by contrast, implement it with a type argument. I am leaving that as it is here so the change stays a pure type swap, though adding the presenter type argument is worth considering later.

I also need to look at the get() body. It presumably calls a method on each stored provider, and javax.inject.Provider exposes that method as get(). If Q9.a_2's accessor has a different name, the body has to follow; if it is already get(), the body needs no change. Beyond this file, every place that constructs ControllerFactory or calls ControllerFactory.create currently passes Q9.a_2 instances. Those callers, probably the generated component or module wiring, must now supply javax.inject.Provider instances, or the build breaks. The other factories that consume the same provider types are changing alongside, and any remaining references to Q9.a_2 should be searched for so nothing is left half-converted.

A test should pin the contract down. Build ControllerFactory through both the constructor and create, passing plain javax.inject.Provider lambdas that count their invocations. Before get() is called, none of the six providers should have been invoked, which confirms that construction stays lazy. After get(), the test should confirm that a DocumentLocationsPresenter comes back built from the supplied dependencies. It should also check that the factory instance can be assigned to a javax.inject.Provider reference. A similar check on each sibling factory would catch any mismatch in the conversion.